The message long-press menu popup, and the chat code around it, call helpers and overrides under short, unclear names. These include a one-letter display utility, an opaque dp converter, null-check helpers named `e`, and popup hooks named `r()` and `j()`. Nobody can tell what these do without chasing each call, and the overrides don't read as the library's popup lifecycle hooks. The code should use the real names from the popup library, the Kotlin runtime and the app's own utilities. The popup must behave exactly as it does now: the same above/below placement, arrow choice and menu items.

Right now `MsgAttachPopView` overrides two methods named `r()` and `j()`. `r()` reads the anchor's screen location through `a_5.e` and builds a rect from the anchor's measured width and height. It returns true, placing the popup above, only when the anchor's top minus the popup content height is greater than `e_2.e(getContext(), 70f)`. In that case it hides `iv_arrow_up`. `j()` fills `ll_content` with one TextView per `MessageMenuItem`. `createItemView` pads each item by `b.e(8f)`, and the constructor null-checks its arguments through `Intrinsics.e`. The logic is fine. The names are the problem: a reader can't tell that `r()` is the popup's "show above the target" decision, that `j()` is the creation hook, or that `a_5.e` is the anchor view.

I'm mapping each name to what it actually is rather than wrapping the odd names in readable aliases. Aliases would leave two vocabularies side by side. The base class is XPopup's `AttachPopupView`, so `r()` becomes `isShowUpToTarget()`, `j()` becomes `onCreate()`, and the anchor becomes `popupInfo.atView`. The dp helper becomes `XPopupUtils.dp2px`, and the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The app-side `b` becomes `AppContextHolder`, with `dp` and `copyText`.

The main risk is the overrides. If a renamed method doesn't exactly match a base-class method, it silently turns into an unrelated method. The popup would then fall back to default placement and show an empty `ll_content`. The existing `@Override` annotations will catch that at compile time, so I'll keep them. The 70dp threshold stays strict "greater than", the padding stays 8dp on all sides, and the constructor still stores the caller's list without copying it. The same renaming has to happen across the other chat classes that use these helpers: `MessageAdapter`, `VoiceRecordTouchListener` and `CopyClickListener`. Otherwise the old references won't resolve. Two comments in this file still mention `e_2.e(getContext(), 70f)` and `j()` and are worth a look afterwards.

A test should pin down the behaviour that has to stay the same. An anchor whose top minus the content height is well above 70dp shows the popup above, with only the down arrow visible. An anchor near the top of the screen shows it below, with only the up arrow visible. The menu should list items in the same order as the action list. An empty list should leave `ll_content` with no children. Each item should be a white TextView with equal padding on all four sides.